When two city loads overlap, for example because the user switches province quickly, the earlier load's response writes its error or result into the LiveData belonging to the newer load. The newer caller then sees a wrong message or a cleared error. Each load's answer should reach only the LiveData of the load that asked for it.

Each call to loadList in CityInfoViewModel creates a fresh errorMessage, and the comment tells callers to fetch that LiveData after calling. The observeForever callback reads the errorMessage field only when the response arrives, not when the load starts. If a second loadList runs before the first response comes back, the field already points at the second load's LiveData, so the first response's "网络错误", server message or null lands there. The callback reads regionList the same way. If that field is ever swapped, the same mix-up would apply to results.

I could drop stale responses with a load counter. But a caller that kept the first load's LiveData would then never hear back. The simpler fix is to capture regionList and errorMessage in local variables when the load starts and have the callback write only to those. The isLoading reset stays on the field as before. A test should start two loads with the first response arriving late, and check that the second load's error LiveData holds only its own outcome. It should also check that the first load's LiveData still gets its answer.